Several screens that play video never release their ExoPlayer when the activity is destroyed. The post-creation screen only stops it on pause. That leaks decoders and memory across screens. Every activity that owns a player should free it fully when the activity goes away.

In AddPostActivity, onPause calls player.stop() so the player can be prepared again later, but the activity has no onDestroy, so the player is never released. The video trimmer is the same: it pauses the player by setting playWhenReady to false, and nothing releases it afterwards. EditPostActivity and ViewPostActivity do have onDestroy, but they call stopExoPlayer there, which probably only stops playback and leaves codecs and buffers held. Stopping is right for onPause, because the activity may resume. On destroy, though, the player needs a full release. I'll add an onDestroy override that calls the shared releaseExoPlayer extension from the utill package before super.onDestroy(), and use it in all four activities.

I also want to check that releaseExoPlayer copes with a player that has already been stopped in onPause. I'll also look for any stopExoPlayer import that ends up unused. In the trimmer, mediaMetadataRetriever.release() sits inside a KDoc comment, so it never runs. It should move to just after frameAtTime is read. A test should destroy each activity and assert that its player has been released.